The notification centre screen is out of step with the project's shared utilities. It still parses notification deeplinks through the `UriUtils` wrapper and dispatches analytics with `AnalyticsEvent.fire()`, while other screens are moving to the common `parseUriSafe` helper and the current analytics dispatch call.

Please bring this screen onto those same utilities so it builds against them. Its behaviour must not change:

- every click and dismiss event keeps its name and arguments;
- links with the app's own scheme are still routed inside the app;
- links with any other scheme still open externally.

Today this fragment does two kinds of shared-utility work. First, it sends many analytics events, each built as an `AnalyticsEvent` with a name and an array of arguments and then dispatched with `.fire()`. These cover the close event, the NPS and FSSAI clicks, the tour, contacts and ticket clicks, the edit email and edit phone taps, and every dismiss branch. Second, it handles deeplinks in two places: the CLEVERTAP branch and the branch that reads a string deeplink from the item. Each of these calls `UriUtils.parse` on a non-blank string and checks the scheme against "partnerapp" with case ignored. On a match it calls `routeDeepLink` on the activity as a `DeepLinkHandler`, passing a second `UriUtils.parse` of the same string. Otherwise it builds an `ACTION_VIEW` intent with the parsed uri.

The need is consistency with the rest of the codebase. `GenericBottomSheetFragment` already passes `parseUriSafe(url)` to its deeplink handler. `TroubleShootFragment` is moving from `toDeeplinkUri` to `parseUriSafe`. The analytics call is being renamed, so this file has to follow: `.fire()` becomes `.send()` at every call site, and `UriUtils.parse` becomes the top-level `parseUriSafe` from the utils package, with the import swapped to match.

I am keeping this a straight substitution rather than restructuring the deeplink branches. One tempting cleanup is to reuse the already parsed `uri` when calling `routeDeepLink` instead of parsing the string a second time. That is harmless, but it is a separate change. I would rather each call site map one to one, so the behaviour is obviously preserved and a reviewer can check it mechanically.

The point that needs care is nullability. `StoriesRepo` uses `ListUtils2.parseUriSafe(url)?.host`, so that variant returns a nullable uri. This fragment reads `uri.scheme` and hands `uri` to `Intent` without a null check. I still need to confirm that the top-level `parseUriSafe` I import returns a non-null `Uri`. If it is nullable, these branches need an explicit guard. The scheme comparison, the "partnerapp" literal and the `isNotBlank` checks all stay as they are.

There are some loose ends elsewhere. Other files are switching their handler calls to `handleDeepLink(uri, null)`, while this fragment keeps `routeDeepLink`. I need to check that `DeepLinkHandler` still exposes `routeDeepLink`; if it does not, this file needs the same update. Any remaining callers of `UriUtils.parse` or `AnalyticsEvent.fire` across the project will need the same treatment. Only after that can the old entry points be dropped.

For tests, I want to pin down three things:

- **Analytics.** Each click and dismiss path emits an event with the same name and argument order as before, for example "notification_centre_closed" with the res id, user id and source.
- **Deeplink routing.** A "partnerapp" link, including a mixed-case scheme, reaches the `DeepLinkHandler`, and a link with any other scheme produces an `ACTION_VIEW` intent carrying the parsed uri.
- **Blank deeplinks.** A blank deeplink string triggers neither path.